The server list is built from several differently named server types (ud.DriveBaseInfo, ud.ServerItem, server.ServerItem), so the parsing code and its callers don't agree on one type. Callers also expect to reach the config and start a fetch as ServerManagers.config, getConfig() and fetchServers(), which today don't exist.

Right now ServerManagers parses each feature entry into a ud.DriveBaseInfo, setting name, code, host, port, password, method and score and then the primary flag. Other code refers to the same server under ud.ServerItem or server.ServerItem. The new app.ip.ServerConfig holds ArrayList<model.ServerItem> for its primary and secondary lists, so the parser has to build model.ServerItem too, or the list can't go into the config. model.ServerItem has the same seven-argument constructor and a public primary field, so the swap is a direct rename. The other files' imports move to model.ServerItem along with it.

Callers use three names that don't exist yet. The start-up PrefetchJob calls ServerManagers.fetchServers() to start the fetch early. Others want config and getConfig(). I'll add them as thin aliases instead of renaming getServerConfig/getServers, so existing callers keep working. fetchServers() just returns getServers(); whether a later fetchServers() call really joins the same job depends on getServers(), which I still need to check. One edge case: `config` is a static final copied from serverConfig when the class initialises. If serverConfig is reassigned after a fetch, `config` keeps the stale value, so I need to look at how serverConfig gets updated. A test should check that getConfig() and getServerConfig() return the same object, and that parsed items come back as model.ServerItem with primary set.